The screen for choosing a business-tool type and category makes one network call for types and then, after types succeed, a second call for categories. Each call builds its own request queue. Those queues are never shut down, even after the activity is destroyed. When the type response can't be parsed, the error is only logged and the user sees nothing. A loading dialog left over from an earlier fetch can also stay on screen. The screen should release its network resources when it closes, and it should tell the user "No Data Available" when the type data is bad.

Right now both fetchCategories and fetchTypes call Volley.newRequestQueue(this) each time they run. Every call makes a fresh queue with its own dispatcher threads, and nothing ever stops them, so each visit to this screen leaves live queues behind that hold a reference to the activity. I want one lazily created queue kept in a field, returned by a small accessor, and stopped in onDestroy before calling super. Creating it lazily instead of in onCreate keeps the change local to the two fetch methods and means no queue exists if no fetch ever runs. Because the null check in onDestroy matches that, stop is only called on a queue that was actually created.

fetchTypes replaces this.loadingDialog with a new instance every time. If a dialog from an earlier call is still showing, the field loses its reference and that dialog can never be dismissed. Before creating the new dialog I dismiss the old one if it is non-null and showing. The comment in the code says only one dialog is live at a time, and this makes that hold even when fetchTypes runs again. Inside the type listener's catch block I add AppUtils.showAlert("No Data Available", BizToolSelData.this), so a bad payload gives the user feedback instead of only a printStackTrace. I'm assuming showAlert takes those arguments, and I should confirm that in AppUtils.

Edge cases to check: onDestroy when no fetch ever ran (the queue is null and must be skipped), and a response that arrives after destroy (the stopped queue should not deliver it). fetchCategories still creates its dialog without dismissing the previous one, but the comment says it only runs after fetchTypes succeeds. Tests should check that the type and category requests share the same queue instance, that destroying the activity stops that queue, that a malformed type response shows the "No Data Available" alert, and that calling fetchTypes twice leaves no dialog stuck on screen.